TemporaryCache has two problems. First, containsFirst checks the second set of keys instead of the first, so a key added with addFirst is never reported as present, and a key added only with addSecond wrongly is. Second, the lists are changed by adds and by expiry timers on other threads with no coordination, which can corrupt them or break iteration. The first-list lookup should check the first list, and concurrent adds, lookups and expiries should behave correctly.

Right now addFirst and addSecond lazily create their key/value lists, append to them, and start a Timer whose task, 30 * 1000 ms later, calls List.remove for the key and the value on that timer's own thread. containsFirst walks secondKeys, which is plainly a copy-paste slip: the first-list query has been answering for the second list. containsSecond walks secondValues. Nothing guards the ArrayLists, so a timer removing entries while a caller iterates in a contains method can throw ConcurrentModificationException. Two adds racing on lazy creation can also lose an entry or build the list twice.

For the lookup bug I point containsFirst at firstKeys, both for the null/empty check and for the loop. For threading I use the instance monitor. I mark addFirst, addSecond, containsFirst and containsSecond synchronized. Inside each TimerTask.run I wrap the two removes in synchronized (TemporaryCache.this), because the anonymous task's own `this` is a different object and would not exclude anything. One monitor is enough here. Separate locks per list, or switching to a concurrent collection, would add complexity without much gain, since every operation is short. The doc note still holds: a key added twice needs both timers to fire before it is gone.

The other public method that delegates to containsFirst picks up the fix for free. Any other method that touches these lists probably needs the same lock, and that still needs a look. A test should add with addFirst and assert containsFirst is true while a second-only key is false. It should also run many concurrent adds and contains calls while timers expire, with no exception and consistent results.